The member centre test is flaky. It checks the rights and tasks texts in one snapshot, but those arrive from separate calls and may not be rendered yet. It also treats the points deduction as proof that the exchange has finished. The test should wait for what finishes last, so it passes reliably instead of by timing.

Today theCentreShowsTheLevelItsRightsTasksAndAPointsExchange waits only for "平台满减券". It then asserts in one go that texts(page) contains "免费存储时长", "实名认证", "已完成" and "去完成". The rights come with the level, but the tasks come from their own call, so that snapshot can run before the tasks render. I'll wait for each text through WalletFixture.waitText instead.

The exchange step has the same kind of race. The test polls until integral reads "600.00" and then asserts that exactly one "平台满减券" coupon exists. The server takes the points before it writes the coupon, so the first condition can hold while the coupon row is still missing. I'll swap them. The test waits until store.where("coupons", ...) yields a single row via singleOrNull, then asserts the integral is "600.00".

The shop, wallet and order-change suites get the same treatment: they wait on whatever the server writes or answers last. The test should pin down that exactly one coupon results and that the balance drops to 600.00.